One of the void task-running methods in AndroidExecutors hands its runnable straight to the cached executor and skips the class's common execute entry point. Tasks sent this way should go through that same path as everything else, so they are handled consistently.

Right now the method checks the ipChange hook and, if the hook does not take over, calls instance.cachedExecutor.submit(runnable). It throws away the Future that comes back. That call goes around the class's own execute method. Whatever execute does, such as picking an executor, adding bookkeeping or wrapping the task, probably never happens for these tasks. I still need to read execute to confirm what it adds. The hook branch and the void return type stay as they are.

Simply calling execute(runnable) would change behaviour. submit wraps the runnable in a FutureTask, so an exception thrown by the task is stored in the discarded future and never reaches the worker thread's uncaught handler. To keep that, I wrap the runnable myself in new FutureTask<Void>(runnable, null) before passing it to execute. That needs a java.util.concurrent.FutureTask import. A test should check two things: a task sent through this method actually passes through execute, and a task that throws still does not escalate as an uncaught exception.